Pressing the back key on the record dialog does not leave the way the close mark does. Back should discard the current recording and stop playback, exactly as tapping close does, so no stray recording file is left behind in the cache.

The close mark in RecordDialog already goes through its onClick handler with myClose, and that path stops playback and deletes the recording. The dialog has no onBackPressed of its own, so back presumably falls to the AlertDialog default, which only dismisses or cancels. That skips the cleanup, so the file probably stays in the cache's record folder. Rather than copying the cleanup into a cancel listener, I override onBackPressed and route it through onClick(this.myClose). That keeps a single exit path, and any later change to close applies to back as well.

In RecordDialogTest, the test sets up the existing recordings, records once, then dispatches a back key down and up to the dialog. It checks that the dialog is no longer showing and that the record directory under the cache holds exactly one file, the same count the close-mark test expects after the new recording is thrown away.